The search marketing button's click handler reads its action type and item index from the stored app settings through an accessor that probably no longer matches the preferences helper, so the code does not build. It should read them the same way the rest of the app now does.

Right now `onClick` reads `srchMrktSet?.type` and `srchMrktSet?.itemIdx` through `AppPrefs.Access.getConfig(...)`. The companion object of `AppPrefs` is becoming `Access`, so that qualifier will resolve. Other callers are moving from `loadConfig` to `getVersion` to read stored fields such as `cfShipTodayTooltip`. So `getVersion` is probably the accessor that returns the stored settings object holding `srchMrktSet`, and `getConfig` is probably not a real member. I will call `getVersion(fragment.requireContext())` for both reads. I will keep the `Access` qualifier rather than dropping it, because the companion rename makes it valid.

The branching stays as it is. A null `srchMrktSet`, or a null or empty `type`, still falls back to the plain search page, and anything else goes down the banner-action path together with `itemIdx`. I could fetch the settings once into a local instead of calling the accessor twice. The behaviour would be the same, so I am keeping the edit minimal. I still need to check that `getVersion`'s return type really exposes `srchMrktSet`. A test should pin down three cases: a stored value with no `srchMrktSet` opens plain search, one with an empty type opens plain search, and one with a type and item index triggers the banner action.